The confirmation dialog for deleting a saved delivery location uses names that probably no longer match the warning dialog builder or the location dialog reference. As a result the handler either fails to build or styles the dialog wrongly. Tapping delete should show the trash-icon warning with "yes, delete" and "cancel" buttons and the intended fonts and grey colour, then route the answer back to the address sheet.

When the delete icon is clicked, the handler casts `adapter.listener` to `LocationDialogRef` and reads `ref.sheet`. It stores the location on the sheet as `locationToDelete`, then fills a `WarningDialog.Builder` with `iconSize`, `positiveText`, `negativeText`, `regularTypeface`, `boldTypeface` and `messageColor`. Those names probably don't match the current API. The builder type appears to be `WarningDialogBuilder`, and the cart delete listener already uses it with `positiveButtonTitle` and `negativeButtonTitle`. The reference object appears to expose the sheet as `owner`. Other call sites in this change are being aligned the same way: the cart adapter's fragment, the binding view names, and model getters such as `getTags` and `getRestaurantNoDelivery`. So I'm bringing this handler into line with those names rather than adding aliases to the builder.

The mapping is not purely cosmetic, so I want each value to land where it's meant to. The 100 now goes to `iconCornerRadius`, not a size. The two fonts become `messageFontFamily` for the regular face and `buttonFontFamily` for the bold one. The #807E9A grey now goes to `negativeTextColor`, so it colours the cancel button instead of the message text. Everything else stays as it is: the icon, the message string, and the `AddressSaveCallback(ref, location)` passed to `show`. The `requireActivity` and `requireContext` calls also stay, and they still throw if the sheet is detached. A test should check that the dialog gets the trash icon, the corner radius, both button titles, both fonts and the negative text colour. It should also check that the callback receives the same ref and location.